The toast code in the scanner app passes raw numbers where Android constants belong. Durations are given as 0 and 1, gravity as 17, and a key code as 4. Readers have to guess what these mean. The code should say what it means, with no change in behavior.

In PictureTakenCallback, the "could not write" toast is built with a duration of 0 and centered with setGravity(17, 0, 0). Both values are correct: 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. They are just opaque, and another listener even needed a comment to explain that 17 centers the toast. PictureSaveTask already uses Gravity.CENTER but still passes 0 as the duration, so the style is mixed across the code. I'll swap in the named constants and import android.view.Gravity, without adding a helper or wrapper. That keeps the edit mechanical and leaves the values exactly the same.

The same cleanup is needed in the sibling files. SnapshotClickListener gets the same fix, and its explanatory comment goes away. PictureSaveTask and PictureEditorActivity get LENGTH_SHORT. RenamePdfClickListener gets LENGTH_LONG where it passes 1. The onKeyDown check against 4 becomes KeyEvent.KEYCODE_BACK. No test should need to change. At most, I'd check that each toast still appears centered and with the same duration.